The task repository methods call their object-list parameter `templatesToRemove`, even though it holds tasks. In `runTasks` the name is also wrong, because nothing is removed there. The names mislead readers and anyone implementing `TasksRepository`. They should say what each method receives.

The `TasksRepository` interface and both implementations, the client one and the server one, name the `SoiList` argument `templatesToRemove`. In `removeTasks` this argument goes to `RpcResult.createListOfSOIs` and then to the tasks module. So it holds task identifications, not templates. In `runTasks` the same name is plainly wrong. The client `runTasks` just returns null for now, and I am leaving that behaviour alone. The name was probably copied from a templates repository.

I will rename the argument to `tasksToRemove` in `removeTasks` and `tasksToRun` in `runTasks`. I will do this in the interface and in both implementations so they agree. Java does not enforce parameter names across overrides, so this is purely about readability. It changes no signatures, call sites or behaviour. The one thing to check is that every use inside each method body, such as the `createListOfSOIs` call, is updated too, so nothing still refers to the old name. No new test is needed beyond making sure the project still compiles and the existing `removeTasks` tests still pass.